Two test classes each carry their own private nested loop that scans a screen rectangle for a pixel of one colour. TitleTest checks for black, and ScoreTest checks for blue at the top. This is duplicated logic. Tests should express "this colour appears in this area" in one shared, readable way, so new checks don't copy the loop again.

At present TitleTest has blackIn(top). It loops x from 130 up to but not including 200, and y from top over 12 rows, and returns true when Game.pixel reads 0. ScoreTest's blueAtTheTop does the same over x 80–140 and y 45–85, looking for 0x0000ff. Both are the same rectangle scan with the bounds and colour hard-coded. I'm moving that into the Game test helper as a static shows(colour, left, top, width, height), built on the existing pixel method, so any test can ask for it. I'm using width and height instead of end coordinates so the calls stay short.

The work is mostly translating bounds exactly. blackIn(114) becomes shows(0, 130, 114, 70, 12), and blackIn(172) follows the same pattern. The blue check becomes shows(0x0000ff, 80, 45, 60, 40). These keep the same half-open ranges. Then both private helpers can go. Behaviour should not change, so the existing waitFor assertions are the test. They should still pass on the same screens.